The floating video player's listener fields are named for the wrong roles: the listener registered through setSeekListener is stored as progressListener, the one from setPreparedListener as playbackListener, and the one from setStartListener as readyListener. The autoPlay argument of prepare also has the same name as the autoPlayPending field it sits beside. This makes the player and its YouTube event listener hard to read and easy to wire wrongly. The names should match the setters and roles, with no change in behaviour.

Today each setter stores its listener in a field whose name points to another role. seekTo calls progressListener.onError(), which is really the seek listener. The YouTube event listener, on the first playing event while owner.autoPlayPending is set, clears the flag and calls owner.playbackListener.onPrepared() and then owner.readyListener.onCompletion2(). Those are the prepared and start callbacks under other names. In prepare, the parameter autoPlayPending hides the field of the same name. The code sets the field through this.autoPlayPending = true and passes the parameter to loadVideo. That works, but it reads as if the flag and the argument were the same thing, which the comment above it has to explain away.

I rename the fields to seekListener, preparedListener and startListener to match setSeekListener, setPreparedListener and setStartListener. I rename prepare's parameter to autoPlay so it no longer shadows the field. I could leave the fields alone and only add comments, but the names are what every reader sees first, and comments would drift. The public setter signatures stay the same, so callers are not affected. Only code that reaches these package-private fields directly must follow the rename. The YouTube event listener does, so it has to switch to owner.preparedListener and owner.startListener. A project-wide search for the old field names is still needed. Other names here that look mismatched, such as pauseListener and errorListener, are not part of this rename and still need their own look.

A test should pin down that nothing changes in behaviour. seekTo still calls the registered seek listener's onError. prepare passes its argument through to loadVideo and sets autoPlayPending to true. The first playing event calls the prepared callback and then the start callback once each, and the next one calls neither.